The graphicsLayer adapter passes the app's layer block straight to Compose, so the block receives the raw GraphicsLayerScope. The app code expects its own layer scope type, with a packed size field, setters, and compositing strategy written as fields. It needs that scope so layer blocks run correctly.

Today `a_2.a` casts the block to `Function1` after `bridge.Bridge.lambda` and hands it to `graphicsLayer`. Compose then calls it with a library `GraphicsLayerScope`. The app's block expects its own scope type instead. It reads `size` as a packed field, calls `a(alpha)` and `e(clip)`, calls `setTransformOrigin(long)`, and writes the compositing strategy as an int field plus a changed-fields mask. With the raw library object these calls cannot work.

I'll route the block through the shared `x2.f0_2.block` helper, and `placeRelativeWithLayer` gets the same helper. That helper wraps the scope in `app.graphics.LayerScope`, runs the block, then calls `apply()` so the field-written compositing strategy reaches the real scope. I use it instead of a per-call cast because the write-back has to happen after the block returns. A test should check two things. Setting `a0` with bit 32768 of `P` should give Offscreen or ModulateAlpha. Leaving that bit clear should keep the scope's existing strategy.